Tapping a news feed, or an article inside one, sometimes opens the wrong link. This happens especially after the feed list has changed on the server and the user returns to the News tab. Each tap should always open the link of the row that was actually tapped, on every visit.

Right now onItemClick in NewsFeedScreen takes the row position and looks it up in Constants.newsFeedLinkList, a static list kept separately from the adapter's data. The comment says that list has to stay in the same order as the rows built from newsData. Because it is a shared static, it can probably go stale or out of order when the screen is rebuilt after the server data changes, so a tap resolves to another feed's link. NewsFeedDetailScreen does the same with Constants.newsLinkList.

Rather than trying to keep the parallel lists in sync, I'll read the link from the tapped row itself. I'll call parent.getItemAtPosition(index), cast it to a HashMap and take its "link" entry. This assumes the adapter rows are maps that carry a "link" key, which still needs a check where the adapters are built. NewsFeedDetailScreen gets the same fix, and the Constants import goes away. A test should open a feed and an article and check the URL, then delete a feed on the back end and revisit, confirming the remaining rows still open their own links.